The UI tests press buttons and list items with performClick, which runs a view's click listener directly. That can let a test pass even when a real driver could not press the view, for example if it is hidden or disabled. The tests should press views the way a user does, so they fail when the screen would not actually respond.

Across the tests, each press calls performClick on a found view: the main panel's children, button_border, button_action, item_order_hist, history rows, dialog buttons, recycler item views and check boxes. performClick goes straight to the OnClickListener and skips the conditions a real press has to meet, so a test could pass against a screen a driver could not use. Some helpers, like the history's MainActivity.tap(id), already pick only views that are shown, but the press itself still goes through performClick.

I want one shared View extension, tap, in the ru.zenrenix.www test package. It should probably fail loudly on a view that cannot take the press and otherwise go through the view's own press handling. Every test then imports it, and I replace the calls everywhere, not just in this street-trip test, so no test keeps the old shortcut. The existing MainActivity.tap(id) takes an argument, so it can live beside a no-argument View.tap, and it should now call the new tap. The street-trip test pins this down: it must still reach BorderOrderFragment and TaximeterFragment through real presses.